The main screen and its tab fragments call the fragment-navigation library through short, opaque names: a fragment base type called `d`, and helpers called `a`, `b`, `g` and `b_2.a`. Nobody can tell what these calls do without digging, and the code no longer lines up with the library's readable API, which the tab fragments are also moving to. I want the main activity to use the library's descriptive names for the same tab behaviour. It should still add four tabs on first launch, restore them after recreation, switch tabs, and handle the avatar-picker result, with nothing else changing.

Today the activity keeps its four tabs in a `d[]` array. On a fresh start it fills the array from each fragment's `newInstance()`, copies the four entries into a second local array, `rootFragments`, and then loops over that copy. In the loop it calls `me.yokeyword.fragmentation.b_2.a` on each fragment, adds it to `R.id.fl_container` with the class name as tag, and hides every tab except index 0. When state is restored it looks each tab up again with `b(SomeFragment.class)`. The radio-group listener calls `a(target, current)` to swap tabs. The animator hook is `g()`, and the image-picker result casts `b(SetupFragment.class)` and reaches the activity through `fragment.a()`. All of this works, but the names say nothing about what they do. They are also out of step with the fragments themselves, which now extend `SupportFragment` and use `onCreateView` and `getActivity()`.

The fix is a rename to the library's readable API with the behaviour kept the same. `d` becomes `SupportFragment`, so the field array, the imports and the `newInstance()` return types all agree. `b` becomes `findFragment`, `a(show, hide)` becomes `showHideFragment`, `g()` becomes the `onCreateFragmentAnimator()` override, and `fragment.a()` becomes `getActivity()`. The per-fragment setup call before the add is unclear as written. It appears to make sure each fragment has an arguments bundle before the manual add, since the library expects one. I will express it through a helper with a clear name, `FragmentArguments.ensure(fragment)`, rather than keep calling an unnamed static.

I could keep the `rootFragments` copy and just retype it, because the surrounding code suggests it. It adds nothing, though: it holds the same four references in the same order. I will loop directly over `fragments[i]` instead. I also considered going through the library's own load-multiple-roots helper instead of building the transaction by hand. I am keeping the explicit transaction. It already sets the tags that `findFragment` relies on, and it keeps the visibility rules (index 0 shown, the rest hidden) visible in this file.

A few details need care. If `findFragment` is generic over the class it is given, the cast in the picker result becomes unnecessary, and I will drop it. I need to check that the signature really returns the requested type. The argument order of `showHideFragment` must stay "show first, hide second", matching the old `a(fragments[n], fragments[currentTabIndex])`. Otherwise tabs will blank out. On restore, `findFragment` can return null if the tag lookup fails. The old `b` carried the same risk, so nothing new is introduced there, but I will not hide it. `onCreateFragmentAnimator` must stay `public final` and keep returning `DefaultNoAnimator`, so that tab switches still have no animation.

Beyond this file, every tab fragment has to switch its base class to `SupportFragment`. Each one also needs `onCreateView(inflater, container, savedInstanceState)` with a `Bundle` import, and `getActivity()` instead of `a()`. The divider builder calls move to `HorizontalDividerItemDecoration.Builder` with `margin(...)` and `build()`. `CallRecordFragment` still needs a look to confirm it follows the same pattern, and so does any other caller of the old names.

For testing, a fresh launch should add four fragments tagged by class name, with only the address-book tab visible. Recreating the activity should resolve the same four instances, not create duplicates. Each radio button should show its own fragment and hide the previous one, with `currentTabIndex` updated. A picker result while the settings tab is checked should save the path, reload the header image and show the "设置头像成功" snackbar.